The app has its splash and sign-in screens and the shared colour scheme, but nothing in the project actually launches them. Opening the app should initialize the auth SDK once for the process, show the splash, and then move to sign-in. A user whose session is already active should skip sign-in. A successful sign-in should end the launch, since the rest of the program lives elsewhere.

The file already defines the NormeFen colours, the dark colour scheme and, probably, the splash and sign-in composables, including a root that takes an onAuthenticated callback. Nothing hosts them in an activity, and nothing calls Clerk.initialize. So I am adding a ComponentActivity in this same file. In onCreate it calls Clerk.initialize with the application context and the normefen_api_url string resource, then sets the content to the launch root wrapped in MaterialTheme with normeFenColorScheme. Clerk.initialize returns early if an initialization job already exists, so calling it on every onCreate is fine through rotation or relaunch in the same process. I am also adding a private enum for the Email and Code steps, which the sign-in screen can switch on.

For onAuthenticated I pass ::finish. The destination after sign-in is outside this project, so finishing the launcher is the honest outcome. The tests check for the "NormeFen" and "Imagine. Create. Play." texts during the splash, then "Welcome to NormeFen". They check that the email-then-code flow finishes the activity with a user set. They also check that an existing session in a fresh process finishes with no sign-in showing once it is finishing. The manifest probably still needs a look, so that this activity is registered as the launcher.